The device screens open the system settings page by passing bare integers such as 3 to say which device's settings to show. That is easy to get wrong and hard to read. Each call should name the settings type it means, so the intent is clear and matches the settings page.

In EPlugContralActivity, choosing "system settings" from the more-menu calls UIHelper.showSystemSettingPage with a literal 3. The JNB tab screen passes the same 3, LEDE passes 7 and HTC heat pump passes 8. Nothing at the call site says what 3 means. If the settings page ever renumbers its types, these callers would quietly open the wrong layout. SystemSettingsActivity is the page that reads this value, so it should own the named values. Here I pass SystemSettingsActivity.SET_TYPE_EPLUGSET and import that class. I keep the value 3 unchanged, so the e-plug screen opens the same settings as it does today.

The same cleanup goes into the JNB, LEDE and HTC heat pump screens. The JNB and LEDE screens also get SmartSocketTimerListActivity.MAX_TIMER_COUNT in place of the hard-coded 20-timer limit. That constant has to exist with the value 20, and I still need to check that it does. A test should confirm that each constant equals its old literal, so that picking "system settings" on each device opens the same settings view as before.